Two app-start problems need fixing. If the user leaves the splash screen before its 3 s delay runs out, the app still opens the next screen afterwards, which is unwanted. And when MainActivity is recreated, for example on a configuration change, its tab content ends up holding more than one "My space" page instead of exactly one. The app should open nothing once the splash is gone, and a recreated main screen should show a single My space. Both cases need regression tests.

The splash probably schedules its move to the next screen with a delayed post on the main looper and never cancels it. Once the activity is paused, stopped and destroyed, the pending callback still fires and starts MainActivity or the guide. The fix belongs in SplashActivity: drop the pending callback when the screen goes away, or check before starting anything. The MainActivity duplication most likely comes from adding the My space fragment to tab_content in onCreate without checking whether the fragment manager has already restored it. Reusing the restored fragment, found by tag, avoids a second copy without losing its state, and is better than clearing the container. I still need to look at how the fragment is added.

The test for the splash builds SplashActivity, runs setup, then pause, stop and destroy right away. It then advances the main looper well past the 3 s delay in one-second steps, with short real sleeps in case the delay is driven off the main thread. After that, shadowOf(splash).getNextStartedActivity() must be null. The test for the main screen builds MainActivity, runs setup and recreate, and asserts that R.id.tab_content has exactly one child. That needs ActivityController, ViewGroup and assertNull imports. The existing test, where a guided user goes from splash to MainActivity, must still pass, so the fix should only stop the start after the splash is gone and not change normal navigation.